The main screen extends an unclear class, `android.support.v7.app.m`, and calls short, unclear methods for its fragment manager and for tab selection. The code is hard to read and hard to keep building against the support library. It should use the standard AppCompat activity and the library's named calls. Behaviour must not change: the schedules and history tabs still show, and a notification can still open a chosen tab.

Today `Main` extends `android.support.v7.app.m`. It builds its `TabPagerAdapter` from `d()` and picks the launch tab with `tabLayout.b(index).g()`. From how they are used, these probably mean the AppCompat activity, its support fragment manager, and getting a tab and selecting it. Nobody reading the code can tell that without guessing. I'll make `Main` extend `AppCompatActivity` and use `getSupportFragmentManager()`, `getTabAt()` and `select()`. This is a rename only, so the pager order stays schedules first and then history. The launch intent's "Tab" extra still selects a tab only when it is below `getTabCount()`, and a missing extra still gives 0, the schedules tab.

The same cleanup runs across the other activities and fragments: `AddEventTime`, `PhoneContactsFragment` and `AddEventLocationFragment` all move to named support types. Their transaction and fragment-manager imports still need a look, so the types agree with what `getSupportFragmentManager()` returns. To test, start `Main` with "Tab" = 1 and check the history tab is selected. Start it with no extra and check the schedules tab is selected. Also check both fragments still fill the pager.